In the region list, once a row has been used for a popular region, its name stays white even after the row is recycled to show an ordinary region. Plain regions should always show their names in dark text so they stay readable on the normal background.

In RegionAdapter's bind code, the region name turns white only when `region.popular` is true, and nothing resets the colour otherwise. A recycled view holder therefore keeps whatever colour its last bind gave it, and a plain region bound into a row that held a popular one shows white text. The fix is to give the non-popular branch an explicit dark colour, #333333, so every bind sets the colour in both cases. I could instead reset the colour from the layout's default, but stating the value beside the white branch keeps the bind self-contained. The decoration also needs its own change: it draws a #6A3DE8 band under each popular row so the white name has a background, and its comment should say so.

The test in ProfileJobsTest should reproduce the recycling directly. It creates one holder from the list's adapter, binds position 0 and then position 4 into it, and asserts that `region_name` now has the colour 0xFF333333. This holds only if position 0 is popular and position 4 is plain in the stub data, which probably holds and is worth confirming.